In the cart, tapping a row's "add image" fires the screen's onUploadClick, which is really its notify-me callback. No upload sheet opens for the item. The tap should open that item's image upload sheet, the same way the row's note opens the note sheet.

Right now CartAdapter passes the screen's onUploadClick straight through to the holder, casting it to ((Long?, BaseProduct) -> Unit)?. That callback is the screen's notify-me handler, so an "add image" tap runs the wrong action. The note button already has the pattern I want. It builds a CartItemActionHandler for the item and the holder with action 1 and invokes it with null. I'll do the same for upload with action 2, capturing the item that the row reads from cartItems[itemIndex]. Wiring another callback from the screen would keep routing through the mismatched one, so I won't do that.

CartItemsAdapter needs the same rewiring. The view model's image upload should go through the upload action the sheet's camera path uses. The select-image path and its repository call can then go. A test should pin down that tapping add-image opens the upload sheet for that exact item and leaves the notify callback untouched.